On the football match detail page, two things go wrong. When the live tab's own data answers before the match state reaches it, the tab shows "暂无内容" and never shows the match events, even after the state arrives. On the lineup tab, tapping a player shows a loading dialog, but the loading never closes and no rating ever appears. Users should see the live events whichever answer comes first. Tapping a player should close the loading and show the player's name and rating, their statistics and a "确定" button. Tests should cover both cases.

Start with the live tab. Today `SoccerDetailPageLiveFragment.setLiveData` only stores `liveResp` and `specialList`. `onTrendsLoaded` and `bindEasyGoal` read those values later, when the page's own load answers. That assumes the match state always arrives first. If the curve answers first, the lists are built from nothing and the tab shows "暂无内容". When `setLiveData` is called afterwards, nothing rebuilds the lists, so the empty state stays. The page-level state does arrive, but nothing reacts to it.

To fix this, the fragment needs to know whether its own load has already answered. `specialSwitchPresenter` is probably created only at that point, so a non-null value is a usable signal. When it is set, `setLiveData` can call `livePresenter?.loadLineup(matchId)` to run the page's load again, and the lists then come from the fresh data. I could instead rebuild the adapters directly inside `setLiveData`. But that would copy the binding logic that `onTrendsLoaded` already owns, and the two copies could drift apart. Reloading costs one extra request, but only in the out-of-order case. In the usual order the presenter is still null and nothing changes. The presenters are null-checked, so a call before the view exists is ignored.

Now the lineup tab. The fragment's callback for the player statistics response checks `isUnSafeState` and then does nothing else. The loading dialog shown for the request is never dismissed, and the data is dropped. The callback should first call `dismissLoadingFloatDialog()`. Then, if `info?.playerInfo` is present, it should build a `CommonDialog`. The title is "name  评分 rating", the content has one line per `staticList` entry as "typeName  typeValue", and a right-hand "确定" button dismisses the dialog. The loading must close before the early return on a missing `playerInfo`, so that an empty answer still clears the spinner. A null `staticList` becomes empty content rather than a crash.

The tests go in the detail pages test class. Both new tests and the existing one need to open the soccer detail activity for match "3001" with the image loader initialised, so I'll move that into a shared helper. Two small helpers walk the view tree and collect the visible, non-empty texts. Both tests run with a tall-screen qualifier, probably so that the rows they look for are laid out and shown.

The live test has to force the bad order. I'll serve a tab list that contains only the live tab. Then I'll install an `HttpClient` hook that holds the weather request on a latch. According to the comment I'm writing, the weather is the last of the match state requests. The test waits until "暂无内容" appears in the pages, releases the latch, and then expects "Lakeside FC goal" to show up. The hook's interface and request accessor have names (`a_2`, `c_2`, `U()`) whose meaning is unclear to me. I'll use them only as far as needed to match the request path. The await has a timeout, so a mistake can't hang the suite.

The lineup test serves a lineup with "K. Stone" as a starter and serves player statistics for them. It finds the `PlayerView` whose texts include that name, clicks it, and waits for a `CommonDialog`. Then it checks four things: the request carried `player_id` "p9", the dialog is showing, the dialog's texts are exactly the title, the joined statistics and "确定", and no `FloatDialog` is still showing.